The order list fragments rely on a third-party pull-to-refresh RecyclerView library only for refreshing and paging order lists. We want that dependency gone from the order lists. They should keep behaving as now: pull down to refresh with the last refresh time shown, and scroll to the end to load the next page. This keeps the app buildable and maintainable without that library.

OrderFragment implements XRecyclerView.LoadingListener and casts the view with id recyclerview to XRecyclerView. In onViewCreated it sets a LinearLayoutManager, turns on the refresh time through getDefaultRefreshHeaderView().setRefreshTimeVisible(true), and enables pull refresh. Subclasses page through requestData, so the fragment probably also calls refreshComplete, loadMoreComplete and setNoMore. The least disruptive replacement is an in-project RefreshRecyclerView with the same surface: a nested LoadingListener with onRefresh and onLoadMore, getDefaultRefreshHeaderView returning a header that takes setRefreshTimeVisible, and the same enable and complete methods. Then this fragment only changes its import, interface, field type and cast, and its paging logic stays as is.

Other things have to follow. The layout that declares recyclerview probably still names the library class and must point at the new view, or the cast fails at runtime. Other users of XRecyclerView and the Gradle dependency still need a look. A test should pin down a few behaviours. Pulling past the header height at the top calls onRefresh exactly once until refreshComplete. Reaching the end calls onLoadMore until loadMoreComplete. refreshComplete clears setNoMore(true).